WaypointEstimatedTimeOfArrivalContext has no type for its field-less estimated-time-of-arrival-range union case, so that case can't be held or printed as its own value. Add it, matching the wrapper pattern being added to sibling models, with a stable, readable toString.

Today WaypointEstimatedTimeOfArrivalContext is an empty class with a Builder whose build() returns a new instance, plus a companion exposing builder(). Nothing represents the estimated-time-of-arrival range union member. Sibling models such as TransportJobWaypointView, BrandGradientStops and OfferMobileRuntimeConstraint are getting the same thing: a nested class with no fields whose toString delegates to a @JvmStatic companion function that returns a fixed qualified string. I nest EstimatedTimeOfArrivalRangeWrapper inside the context class, not at top level, so the name stays scoped to its owner and reads as WaypointEstimatedTimeOfArrivalContext.EstimatedTimeOfArrivalRangeWrapper().

The helper's name varies across siblings (lazyValue, describe), and I use computeLazyValue here. Keeping it @JvmStatic lets Java callers reach it without going through Companion. The existing Builder and builder() stay as they are. Because the wrapper has no fields, every instance prints the same text. A test should check that exact string, for both toString() and the static helper.